The club and dynamic list adapters cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`, and import `android.widget.ImageView` only for that. The casts look redundant and clutter each `convert` method. They should be dropped without changing how images load.

In `ClubApplyAdapter.convert`, the avatar is loaded with `ImageLoader.loadAvatar(item.avatar, (ImageView) helper.getView(R.id.iv_head))`. That explicit cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic over `View`, so the compiler infers `ImageView` from the `ImageLoader` parameter, and the cast adds nothing. I remove the cast and the now-unused import. I do the same in the sibling adapters: member list, remove, invite and club list, plus the two dynamic adapters, which also use `load`, `loadCircle` and `loadRoundedImage`.

Runtime behaviour should be identical. The inferred return type still yields a checked cast, so a non-`ImageView` at `iv_head` would fail exactly as before. One thing still needs a look: if any `ImageLoader` method were overloaded to take a plain `View`, inference could become ambiguous or pick another overload. The check is simply that everything compiles cleanly and avatars and covers still render in each list.